ShellBackTest has its own setup step that reloads the payment module, so that the payment tab does not load nothing after an earlier test opened the readings tab. This fix lives in one test class only. Every test that uses AppHarness should get a fresh payment module instead. Any test that opens the payment screen would otherwise depend on the order the tests run in.

Right now ShellBackTest has a @Before method, freshPaymentModule, that calls loadKoinModules and then unloadKoinModules on PaymentModules.mainPaymentModule. The cause is that the screens' Koin modules are static and keep their singles across tests. GetDetailAccountUseCase is defined in both the payment and the meters modules. When an earlier test opens the readings tab, the meters module takes over that key, and the payment module's single stays bound to that test's backend. Unloading drops only the definition registered last, so the payment tab later gets the stale use case. AppHarness already deals with the same pattern for RequestSmsUseCase in its teardown, looping over EnterModules.loginModule and EnterModules.smsCodeModule with load-then-unload.

The cleaner fix is to add PaymentModules.mainPaymentModule to that teardown list and extend the comment there to name GetDetailAccountUseCase and the meters module. Then I delete the @Before from ShellBackTest, along with its imports for Before, loadKoinModules, unloadKoinModules and PaymentModules. This covers every test that uses the harness, not just the one class that happened to break. The reset still runs before stopKoin, as it does for the login modules, so the unload acts on a live Koin context. One thing to check is that this reset in teardown covers the first test after a readings test, the way the per-class @Before did. The test to pin down is that the payment tab in ShellBackTest still shows "К оплате" when it runs after a test that opened the readings tab.